The device-timeline list item's detail section sits behind a ViewStub, and no data-binding test exercises it today. We need coverage showing that once a timeline stop is bound to an item row, the stub's detail layout actually inflates, gets its binding, and is attached to the window. Without this, a regression in how the row's details appear (for example, a stop that never shows its detail) would go unnoticed.

The existing data-binding test class inflates layouts through an `inflate` helper and checks two-way bindings such as the login password field, but nothing covers `item_device_dynmaic`. That row holds a `detailViewStub` that should only inflate once an item is bound. I want a test that builds a realistic stop and binds it. I'll parse JSON through the app's own Gson from `App.app().getAppComponent().getGson()` rather than calling setters, so any field naming or converters match what the server delivers. The JSON carries sstate, stime and etime in seconds, start and end coordinates, mileage and duration. The stop is wrapped in a `DeviceDynamicItemViewModel` with a `Device` built from an id string.

The test first asserts the stub is not inflated. That matters because the rest is meaningless if the layout inflates its detail eagerly. Then it calls `setItem`. Bindings apply on the next frame, so I'll idle the main looper with `ShadowLooper` before asserting. After that it checks `isInflated()` and that the root of `getBinding()` `isAttachedToWindow()`. The last check probably depends on the helper attaching the root to a window, and that still needs a look. The new imports are `App`, `Device`, `DeviceDynamic` and the item view model. The file presumably already imports `ShadowLooper` and the assert methods; I should confirm that.